The prize-award code in c_CPrizesControl carries a cast that does nothing, part of the redundant casts and unused locals cluttering the codebase and its compiler or lint output. I want this noise gone so real warnings stand out, with no change to how prizes appear.

When a prize is earned, the code creates a c_CPrizeWidget at x 150. Its y comes from c_CPrizeWidget.m_GetActivePrizesHeight(), wrapped in an explicit (float) cast before it goes into Vector().init. The widget shows t_Prize.m_image for 3000 ms. I still need to check the return type of m_GetActivePrizesHeight. It is probably an int or already a float. Either way Java would widen it to float on its own, so the cast only adds noise. Removing it keeps the same converted value, unless init has an overload that would win once the cast is gone, which I should also check. This is the same cleanup I am doing elsewhere: unused locals in startLevel, c_CStoryMenu and the MIDI parser, and casts on the scores and stars writes and on m_PPQN.

I am only dropping the cast. Reworking the prize widget placement or its API would be out of scope for a warning cleanup. No other callers need to change. To verify, I would check that a prize widget still appears at x 150 in the next free vertical slot and is removed after 3000 ms. I would also check that at most five prizes still go into m_Collected.